Campsite results, pitch results and POI results carry no indication of whether they are a stop on the current route. The UI therefore cannot mark or treat them as waypoints. These items should carry that information with a default of "not a waypoint". The camping models also need to build again against the updated shared location, filter and distance APIs.

CampsiteItem currently has no way to say it belongs to the active route. The related item types also need the same flag so the UI can handle them the same way. I'll add a Boolean field that defaults to false to CampsiteItem, and do the same for the pitch and POI items. Because it defaults to false, existing constructor calls and copy calls keep working. I still need to check whether the hand-written parcel writer and reader for CampsiteItem should carry the flag. If they don't, it falls back to false after the item is restored, and the same question applies to the pitch item.

Several dependencies changed shape at the same time. CampingClassification now takes fromValue instead of fromRating for the ADAC rating, so the adacRating getter must call fromValue. DistanceInformation is probably @Parcelize now and no longer exposes a hand-written CREATOR, so the parcel reader should get its creator through parcelableCreator. The guarding read flag stays as it is, where 0 means null and any other value means an object follows. A test should round-trip a CampsiteItem through a Parcel both with and without distanceInfo, check that adacRating still maps correctly, and check that isWaypoint defaults to false.